The database migrations and the generated database implementation are still built on the in-house `com.elmedor` migration and database types. We want them on the standard AndroidX Room migration and SQLite database API, so the schema upgrade from version 10 to 11 runs through Room the same way the other steps do.

Right now `Migration10To11` extends `com.elmedor.DatabaseMigration`, and its `migrate` takes a `com.elmedor.SqlDatabase`. Inside, it drops `DatabaseActiveParticipant`, rebuilds the tables and re-creates the view. The other migration classes use the same base type, and `AuthorizationDatabase_Impl` gets its writable database as a `SqlDatabase`. Moving to Room means every step has to be a `androidx.room.migration.Migration` that takes a `SupportSQLiteDatabase`. If one class stays on the old types, it can't be registered next to the others, and the chain from 10 to 11 breaks.

For this class I change only the base type, the parameter type and the imports. The SQL body and the `super(10, 11)` version pair stay as they are. `DatabaseUtils` still comes from `com.elmedor`, so I keep that import for now.

The method body still calls `execSql`, so I need to check how that resolves against `SupportSQLiteDatabase`. A test should migrate a version-10 database to 11 and check the resulting schema, including that `DatabaseActiveParticipant` exists again afterward.